CartoonStylizer loads the cartoon model and builds its input and output processing chains, but there is no way to actually use it: nothing runs an image through the model, nothing hands back the stylized picture, and nothing releases the model when done. Its fields and constructor are also typed with opaque, unclear names, so callers cannot tell what they are holding. I want to pass in an image, get the cartoonized image back as 8-bit output, and close the model afterwards, with readable types, matching the other two style models.

Today the constructor loads "Cartoongan.tflite" through mb.b_2.b, wraps model.b in a c0_2 object that it throws away, and builds two chains out of d_2, kb and ib classes. The input chain resizes to 512 by 512 with a method flagged as 2, normalizes with mean and std both 127.5, applies a quantize step with 0 and 0, and casts to FLOAT32. The output chain applies a dequantize step with 0 and 0, normalizes with -1 and 0.00784313, and casts to UINT8. Both chains end up in final fields, and that is all the class does. There is no inference call and no close, so the class is a half-built wrapper.

Before adding behavior, I want the types to say what they are. The roles are clear from how they are used: mb.b_2 is the model with its options and a create call, d_2 and its builder are the image processor, kb.a_2 is a resize op, kb.b_2 wraps a tensor op for image use, and the ib classes are normalize, quantize, dequantize and cast. I read the resize flag 2 as nearest neighbor. I'll switch to Model, ImageProcessor, ResizeOp, TensorOperatorWrapper, NormalizeOp, QuantizeOp, DequantizeOp and CastOp, keeping every parameter as it is. Model.createModel declares IOException, so the constructor has to declare it too, and callers need a look to handle it and to pass Model.Options. I'll keep the discarded MetadataExtractor built from model.getData(), since it probably fails early on a model without valid metadata. StylePredictor and StyleTransfer get the same treatment so all three share one vocabulary.

For inference, process takes a TensorImage, runs it through inputProcessor, and creates an output buffer sized from model.getOutputTensorShape(0) as FLOAT32. That buffer is loaded into a TensorImage as RGB, and model.run fills output index 0. I return an Outputs object rather than the final image and apply outputProcessor only when getCartoonizedImageAsTensorImage is called. That keeps the raw float result available and leaves post-processing to the caller's timing. Outputs is a non-static inner class so it can reach outputProcessor without passing it around. The other option is to post-process inside process and return a plain TensorImage, but holding the raw output is more flexible and matches what the other models get. close simply calls model.close.

The output math is worth checking. The normalize step computes (x minus mean) over std, so mean -1 and std 1/127.5 gives (x + 1) times 127.5. That maps the model's [-1, 1] range onto [0, 255] before the UINT8 cast, mirroring the 127.5 pair on the input side. The quantize and dequantize steps with zero point and scale 0 are probably pass-through here, and I am keeping them rather than judging that now. One edge case is that loading the output buffer as RGB needs a shape ending in 3 channels. A model whose output is shaped differently would fail at load time, not silently.

The resulting image is only as correct as the model's declared output shape. The cast to UINT8 also means values outside [-1, 1] will probably be clamped or wrap, so I won't promise more than the cast does.

A test should build each class from a small model through Robolectric and run a synthetic gradient image. It should check that the cartoonized result has the output tensor's height and width, that it comes back as UINT8, and that every value falls within 0 to 255. It should also check that close can be called afterwards. A second check that the model metadata reads cleanly covers the extractor call in the constructor.